IntcurveCurve still imports IntList from the old cad.shared.lib lists package and calls a StringHelper text-comparison helper that the shared utilities no longer provide. The curve code should build against the consolidated collections package and the current string API, like the other topology and surface classes.

This class imports IntList from cad.shared.lib.internal.lists. Its sibling topology and SAT surface classes are moving IntList, and in some places CdrEntryMap, into the single c.a.i.internal.collections package. If this file keeps the old import, it probably won't compile once that package goes away. It also uses both a differently packaged IntList and a different string helper from its neighbours, which is confusing. So I'm pointing the import at the collections IntList. The name check also calls StringHelper.textEquals, and I'm changing it to StringHelper.equals, which I expect to do the same ordinal comparison.

The point-extraction logic stays the same. Exactly 32 floats are needed, and triples are read from index 9 in steps of 3 while the index is below 24. The name test is also redundant, because startsWith("exact_int_cur") already covers an exact match. I'm leaving that alone so this stays a pure API migration. A test should check that a 32-value list named "exact_int_cur" still yields five points, and that other sizes or names leave the list empty. I still need to check whether StringHelper.equals handles null the same way textEquals did.